In the My Documents list, rows sometimes show wrong fields after scrolling. The document type label stays hidden on rows that do have a name. The issue-date and document-number sections stay visible, holding stale values from another document, on rows that have no such data. Separately, when a document download fails, the app still goes on as if the file had been saved. Rows should show only their own data, and a failed download should stop quietly after the progress dialog closes.

The adapter reuses row views through a holder, but its visibility handling only goes one way in several places. When info.getName() is empty, the else branch hides or changes tvMyDocumentType. The non-empty branch never sets it back to visible, so a recycled row keeps whatever the previous item left. For issue_dateLL and doc_noLL it is the other way round: the code sets them VISIBLE when getIssuedate() or getDocregid() has a value but never hides them otherwise, so old dates and numbers leak onto rows that have none. I want every branch to set visibility explicitly. The name branch gets VISIBLE, and the date and number checks get else branches that set GONE. I use GONE rather than INVISIBLE so empty sections take no space. The later preview logic for a null or empty path I leave alone.

In the download AsyncTask, doInBackground catches Exception and only prints the stack trace. onPostExecute then dismisses pDialog and carries on using savedPath, probably to open or report a file that doesn't exist. I'll add a downloadFailed field to the task, set it in the catch block, and return early in onPostExecute once the dialog is dismissed, so the dialog never gets stuck. A test should scroll mixed items through recycled rows and check that each section's visibility matches that item's own data. It should also make a download fail and check that the dialog closes and nothing further happens.